In ConsolePanel, the flag that ensures the default size is applied only once is named `initialLoad`. That name suggests "this is the first load", but the flag actually records whether the default size has been applied. Rename it so the name matches its meaning. This makes the zero-height deferral logic in onLoad easier to follow.

In onLoad, ConsolePanel applies DEFAULT_WIDTH and DEFAULT_HEIGHT through setContentSize only when the flag is false and content.getOffsetHeight() is nonzero. Before that call, it sets the flag so the default is not applied again. A load that happens while the panel has zero height skips the sizing and leaves the flag false, so the first load is not necessarily the one that sizes the panel. Calling the flag `initialLoad` misdescribes this, which is why I'm renaming it to `defaultSizeApplied`. The field comment already says it ensures the default size is applied once, and it fits the new name.

This is a pure rename. The condition, the order of the check, and the assignment all stay the same, so behavior doesn't change. The field is private, so nothing outside the class can refer to it, and a search of the file should still catch any other uses. I'm doing a similar clarity rename of FPSPanel's element field to `counter` alongside this. No new test is needed, though an existing test that checks sizing is deferred on a zero-height load would still apply unchanged.